When two models are compared, a changed type on an assigns relationship is never reported. It goes undetected even when the left and right sides refer to different type objects. The comparison should flag a type difference whenever both types exist and their GUIDs differ, so users can see these changes.

In AssignsCompare, two places first check that both leftType and rightType are non-null. Inside that, each nests two more conditions. The first requires rightType == null, which contradicts the outer check. The second requires leftType == null, which contradicts the one before it. So the GUID comparison on ((ModelObject) leftType).getGuid() against rightType's GUID can never run, and type differences are silently dropped. The fix is to make both inner conditions match the outer one, both non-null. I'm keeping the existing nesting rather than restructuring it, because that leaves the surrounding code and its reporting path exactly as they are.

I'll make the same correction at both spots, which cover two separate relationship cases in the method. A test should compare two models whose assigns relationships point to types with different GUIDs and expect a difference to be reported. It should also check that matching GUIDs report nothing. Cases where one side is null still skip this branch, and probably need a separate look.